When a product detail is turned into a cart item, the cart price always uses the product-level discount price, even when the selected SKU has its own discount price. Items with SKU-specific pricing therefore show and carry the wrong price in the cart. The cart should use the SKU's price and fall back to the product's price only when the SKU has none.

Today toGoodItem sets the cart item's price from this.discount_price, the product's field, and ignores the passed SKU bean, even though quantity and specs already come from bean. The comment says this was deliberate, but any product whose SKUs carry different discount prices ends up with one wrong price for all of them. The fix is to read bean.getDiscount_price() first. I still keep the product's discount_price as a fallback, because some SKUs probably leave the field empty, and dropping the fallback would put a blank price in the cart.

I treat both null and the empty string as "no SKU price" by using TextUtils.isEmpty, which means TextUtils must be imported in this file. The comment above the line must be rewritten to describe the new rule. A test should pin down three cases: a SKU with its own price uses it, and a SKU with a null or an empty price gets the product price.